The cycle/plan-timeframe API client is built on in-house wrappers: a custom network client type, a helper that turns a Kotlin type into a Java type, and custom response accessors. It should use Ktor's own HttpClient and standard library type reflection directly, so it no longer depends on these in-house shims and can work with stock Ktor.

Today CycleApiClient takes an app.httpclient.NetworkClient and builds a GET request to "/api/v1/user/plan-timeframe/${payload}", with the Duration's string form as the last path segment. It gets the call through response.clientCall() and decodes the body with call.readBody, passing a TypeInfo whose Java type comes from app.reflect.toJavaType(false). I want to keep the NetworkClient name as an import alias for io.ktor.client.HttpClient, so the constructor and call sites read the same. Ktor already exposes response.call and call.bodyNullable. For the Java type I use kotlin.reflect.javaType, which needs an opt-in to ExperimentalStdlibApi, so I put that annotation on invoke.

The URL, the method, and the cast to BatchRecord stay as they are, so a body that does not decode to a BatchRecord still throws. Anything that builds a CycleApiClient has to pass a real Ktor HttpClient now, and those call sites need a look. A test should serve a timeframe response from a mock engine and check two things: the request path holds the period string unescaped, and the result decodes to the expected BatchRecord.